When the radio stream fails, for example because the configured stream URL points to something that is not audio, the app only logs the error. The player keeps reporting that it is playing, the button keeps its stop look, the background service stays up and the wake lock stays held. A failed stream should end playback exactly the way pressing stop does.

Today the error callback in RadioPlayer sorts the error by type, logs it to Crashlytics, and does nothing else. Its own comment says the playing state and observers are left as they were. So after a bad stream, isPlaying() stays true and the UI icon is never reset. AudioBackgroundService never stops itself, and it probably keeps the player and wake lock it acquired. I could reset state directly inside RadioPlayer, but that would duplicate the stop path and could leave the service and wake lock out of step. Instead I'll keep the Crashlytics log and then send the same packaged BROADCAST_ACTION_STOP_RADIO through AudioBackgroundManager that the stop button uses. Then a failure ends everything through one code path: the service stops, and the player and wake lock are released. The comment needs rewriting to match. The broadcast is asynchronous, so the state change lands on a later looper pass and not inside the callback.

The existing RadioPlayerTest already covers play and stop. I'll extend it: point "stream_url" at an HTML news page under the default prefix and start playback. Right after starting, isPlaying() should still be true. Then I'll idle the main looper in 100 ms steps inside Telefone.esperar until playback ends. After that, I'll assert the play icon is back, the failed service stopped itself, and ShadowPowerManager's latest wake lock is no longer held.